Three percentage variables in the YM05U calculation come out wrong, while their neighbours are computed correctly. In the FRANC branch, W_ABB_B_FRANC_P squares its input and divides by 100 instead of taking D00701 as-is. In the MERCE branch, W_MERCE_CALZATURA_B_P squares D01901 instead of applying the usual remainder factor. W_MERCE_CAMICIA_U_P also uses an unrelated computed value as its factor. These values should follow the same rule as their siblings so the downstream results are correct.

In the positive-sum branch, when D04201 + D04301 is greater than zero, the FRANC variables are filled. W_ABB_INTIMO_D_FRANC_P and W_ABB_INTIMO_U_FRANC_P take D01301 and D01201 directly. W_ABB_B_FRANC_P instead computes D00701 * D00701 / 100.0. That gives the right answer only when the input is 0 or 100, so it looks like a typo. The fix is to assign D00701 directly, like its two siblings.

In the MERCE branch, almost every variable is its input times (100.0 - D02701 - D02801) / 100.0. Two break the pattern. W_MERCE_CALZATURA_B_P squares D01901, which is the same kind of slip. W_MERCE_CAMICIA_U_P uses (100.0 - W_MERCE_ABB_ESTERNO_U_P), so it depends on another output that is already scaled, not on the two excluded percentages. Both should use the shared factor. W_MERCE_CRAVATTA_P is also copied without scaling, but a comment points that out, so I leave it alone. The shared factor could go into a local variable, but I am keeping the edit to three assignments to stay consistent with the surrounding style.

Edge cases: the factor is not clamped, so when D02701 + D02801 is over 100 the results go negative. That behaviour is unchanged and now applies evenly to these two variables. A negative sum still fills nothing. Tests should check that W_ABB_B_FRANC_P equals D00701 for a value such as 40, where the old formula gave 16. They should also check that the two MERCE variables match the shared formula for nonzero D02701 and D02801.